The test that opens the add-material form from the single-project bench only checks how the form is opened. It never checks what happens after the user saves it. The bench should refresh its rows and keep the material requirement list entity selected, and this needs test coverage so regressions are caught.

The existing test in SingleProjectBenchTplPluginTest opens the insert form. It asserts that the task custom param is passed, that the close callback action id is "addmaterial", and that the callback plugin is a SingleProjectBenchBusiOpEdit. The round trip is never exercised: nothing saves the child form, and nothing asserts the bench's reaction. A broken callback would therefore go unnoticed even though its wiring is verified.

I extend the same test rather than writing a new one, because the fixture already holds the open insert view. I fill in the fields the save probably requires: "billno" set to "MR0", and "materialplan" set to d.m.madeMaterial. Then I invoke the "save" operation. After that I assert two things. The last message sent to the client, read from d.sent(), should have methodName "updateRows", which pins down an incremental row refresh rather than some other reload. The bench's page cache "selectEntity" should be "pmts_materialreqlist". I still need to check that save on this form really triggers the close callback in the test harness. The test only needs to change.